The course detail screen breaks when its view is created again, for example after returning from the back stack. The header view kept from the first time is reused while it may still belong to the old list, and each teacher load adds another footer. The screen should come back cleanly, with one header and one footer.

Right now onCreateView inflates mHeaderView only when it is null. After that it reuses the same view and calls addHeaderView on the new mTeacherListView. If the fragment's view is torn down and rebuilt, that cached header probably still has the old ListView as its parent. Adding a view that already has a parent tends to throw or misbehave. The footer has the same kind of problem. mFooterView is inflated once, but addFooterView runs every time the teacher list is populated, so repeated loads can stack duplicate footers on the same list.

I'd rather not detach the header from its old parent by hand. So I'll inflate a fresh header whenever the cached one still has a parent, and keep reusing it when it is detached. For the footer, I'll add it only when getFooterViewsCount() is zero. That assumes no other footer is ever added to this list, which is worth confirming. The comment about header reuse needs updating too. Tests should recreate the fragment view and load teachers twice, then check that nothing crashes and that exactly one header and one footer remain.